The shared request cache is about to hold more than auth tokens, so it will no longer be typed to strings. The token lookups in AuthService must keep working: a cached token is returned as before, and a miss still triggers a fresh fetch.

AuthService reads tokens from PRRequestCache.CACHE in two places: under cacheKey, unless forceExecute is set, and under the service's activation number. Both assign the result straight to a String, which only works while the cache's values are typed as strings. Its value type is probably being widened so other results can share it, for example responses keyed by a request hash like the one JsonRequestHelper can now produce. Once that happens, both assignments stop compiling.

I could give tokens their own cache, but a cast at each read is smaller and keeps every caller on one store. Only tokens are written under these two keys, and a SHA-1 hex hash is unlikely to match a cacheKey or an activation number. I still need to check how those keys are built, because a non-String stored under one would throw ClassCastException. A null result casts cleanly, so a miss still falls through to fetching, and forceExecute still skips only the read. Any other code that reads CACHE expecting a String needs the same check. Tests should cover four cases: a cached token returned unchanged on both paths, a miss leading to a fetch, forceExecute bypassing the cached value, and a null service still throwing TokenRetrievalException.